The cart and order screens build their list rows and request bodies using model names that do not agree with each other. Header rows set `type`, `name` and `subHeaderName`, yet the same code filters cart items by `itemType`, and other screens use different spellings again. Now that the product, request and order-detail models use one consistent set of property names, the cart screen should build its rows and its global-substitution request with those names and compile cleanly.

Today `CartViewModel` builds aisle header rows as `ProductModel(type = 2, name = headerName, ...)` and unavailable-item sub-headers with `type = 3` and `subHeaderName`. The global-substitution update maps each cart item into `ProductRequest(id, description, comments, ...)`. Yet the same function filters with `it.itemType == 1`, so the model already exposes its kind as `itemType`. The constructor arguments are the odd ones out. With the models on a single naming scheme, these call sites no longer line up.

The fix is to use the model's own names at each call site. For headers that means `itemType`, `aisleName` and `subheader`. For the request it means `itemId`, `name` and `comment`. Quantity, price, upc and the "NS"/"TS" substitution value stay as they are. I am not adding aliases or secondary constructors that keep the old names, because that would keep two vocabularies alive. The unavailable-items header also stops passing `itemIds`, since the consolidated `ProductModel` no longer takes it. I still need to check that no adapter or click handler reads item ids from that header row. If one does, it has to get them from the items that follow.

Other view models need the same treatment. `NonSnapCartViewModel` used `getViewType` and `mItemType`, and `OrderHistoryViewModel` used `myOrderTitle` on `OrderDetails`. Any adapter that reads header text should probably be checked against `aisleName` and `subheader`. Tests should pin down that header rows carry `itemType` 2 or 3 and the right heading text. They should also confirm that each `ProductRequest` carries the item's id, description and comment under the new names.